The quiz container drives its interactive web view and its Cocos view through a shared quiz web view contract. That contract uses its own method names: setDataSource, isContainerReady, swipeTo, controlStem, setEnableInteract and sendCachedEvent. The Lego quiz views already expose the same operations under different names, so the two sets of names have to be kept in step. The Lego quiz views should satisfy the contract directly, with one set of names. Behaviour must stay the same: data source context, page readiness, question switching, stem start/stop, interaction toggling and cached JSON delivery.

Today the container talks to currentQuizWebView, interactiveWebView and cocosView through QuizWebView. It calls setDataSource to push the KeynoteInteractive context and isContainerReady to decide whether to hide the submit and previous/next buttons. It calls swipeTo(count, force) to move between questions and controlStem with LegoStemControlMode.Start or Stop around submission, pause and resume. It calls setEnableInteract(visible) when the control panel toggles, and sendCachedEvent to deliver pending or fresh JSON. BaseLegoQuizView already has setLegoDataSourceContext, isPageReady, setStemControlMode, sendJsonData and a public enableInteract var, but it does not implement QuizWebView. So the same capabilities exist twice under two vocabularies. Something probably bridges them elsewhere, and that still needs a look.

The cleanest fix is for BaseLegoQuizView to implement QuizWebView and for the interface to adopt the names the Lego view already uses. The existing members then become overrides. I could instead keep the interface names and add forwarding methods on BaseLegoQuizView, but that doubles the public surface and keeps the naming split alive. Reusing the Lego names means the base class only gains override modifiers. Its bodies stay as they are: delegating to legoWebController for data source, stem control, readiness and messages.

In this container the call sites move to the new names. The readiness check becomes isPageReady() != true, which keeps the null-safe comparison. The earlier guard already returns when currentQuizWebView is null, so the comparison only matters for a not-yet-ready page. Question switching becomes showIndex(count, force, null). The third argument is probably an optional callback that this caller does not need. I need to confirm its meaning against the interface rather than assume it. Interaction toggling becomes a property assignment, enableInteract = visible, which matches the var on BaseLegoQuizView that now overrides an interface property. stopMediaPlayer keeps its name in stopQuizWebView, and only the stem call beside it changes.

There are a few edge cases. isPageReady was open and becomes an override. In Kotlin an override stays open unless it is marked final, so subclasses that customise readiness should keep working. quizMode turns into an abstract override, so each concrete Lego view still supplies it. When the web view is created after setLegoDataSourceContext has run on the container, the stored legoDataSourceContext is reapplied with the renamed call. That ordering must still work for both the interactive and Cocos paths.

Other code has to move as well. The QuizWebView declaration itself gets the renamed members. The Cocos view needs to implement the same names, and so does any other implementation or test double. Any remaining callers of the old names also need updating so the project compiles with a single vocabulary.

Tests should pin down the following. Setting the data source context before and after the view exists reaches the controller. The navigation and submit buttons stay hidden while the page is not ready. Switching questions forwards count and force. The stem is stopped before a submit request starts and when playback stops. The stem is restarted only when the view is shown and not submitted. Hiding the control panel disables interaction. JSON is sent immediately when a web view exists, and otherwise it is cached and replayed once a view is attached.